MultiAdapter does not fit the libraries and interfaces it claims to implement. Many of its overrides and calls use short, unclear names, such as `B`, `H`, `j`, `s`, `o`, `q` and `u`, and calls like `d()`, `o()` and `h_2.e()`. These do not match the real CameraX, ZXing, barcode-scanner, Kotlin reflection, appcompat menu and Glide APIs, so the class cannot build against them. Its display callback and size-packing helper also point at the wrong places. Behaviour must stay the same throughout: the same config defaults, the same UPC-A encoding, the same scan handling and the same menu hover handling.

At the moment MultiAdapter imports types under opaque names such as `G_2`, `I_2`, `B_2`, `M_2`, `w_2` and `o_2`, and calls members that have no meaning outside this file. For example, `config.d(key)` reads an option, `current.o(...)` writes one, `B_2.f3` is a key, `I_2.j()` is a factory, and `kotlin...name.h_2.e(...)` builds a name. The overrides have the same problem. `B`, `u`, `H`, `c`, `j`, `s`, `o` and `q` are meant to implement the barcode callback and the annotation argument visitor, but those interfaces declare `barcodeResult`, `possibleResultPoints`, `visitArray`, `visitEnd`, `visitClassLiteral`, `visitEnum`, `visit` and `visitAnnotation`. As written, these overrides probably override nothing, and the calls resolve to nothing.

The cause is that the references do not use the real API names. So I point each one at the real library symbol. In CameraX, that means `Preview`, `MutableOptionsBundle.create()`, `retrieveOption` and `insertOption`, `ImageOutputConfig.OPTION_MIRROR_MODE`, `Config`, `OptionsBundle.emptyBundle()` and `OptionsBundle.from(...)`. In ZXing, it means `EAN13Writer.encode`; in the barcode scanner, it means `BarcodeCallback` and `BarcodeResult`. In Kotlin reflection, it means `Name`, `Name.identifier`, `asString`, `FqName.parent()`, `ClassId` and `ClassLiteralValue`. It also covers `MenuBuilder`, Glide's `Engine`, and `barcodeView.pause()`.

I keep the short local names for the imported types by using `import ... as G_2` and similar. I do not rename every use in the class body, because those types appear in many places. An alias fixes the binding with little churn and leaves the logic untouched. The interfaces `d0_2` and `m_2` keep their current names, and their methods `m()` and `v()` stay as they are. Their declarations still use those names, and now refer to `Config` and `MutableConfig` directly.

Getting the signatures right brings a few details with it. `visitArray`, `visit`, `visitEnum`, `visitAnnotation` and `visitClassLiteral` take a nullable `Name?`, so the `"b"` check becomes `name?.asString()`. A null name returns null instead of throwing. `visitAnnotation`'s parameters are a name and a `ClassId`, which is not the order the old method used. `possibleResultPoints` takes a typed `List<ResultPoint>`. `EAN13Writer.encode` wants a hints map keyed by `EncodeHintType`, so the untyped `hints` needs a cast. The UPC-A path still prefixes `"0"` and still encodes as `EAN_13`.

Some fixes reach beyond this file. `passDefaultDisplay` has to take the display listener type that `DisplayAction` now declares, not `CallbackAdapter`. The size computation uses `SizeMath.pack` instead of `ViewUtils.packFloats`. The chart layer call becomes `updateChartRanges`. All three depend on declarations elsewhere that still need a look, to confirm the signatures line up. `ArrayValueVisitor` has to implement the array-argument visitor type that `visitArray` now returns. Glide's engine job factory has to accept `Engine` for its listeners.

Tests should pin down the following:
- `initByType(11)` starts from an empty mutable bundle. It sets the target class to `Preview` and sets a name of the form canonical name plus `"-"` plus a UUID, but only when no name is present. It writes mirror mode 2.
- A config whose target class is not `Preview` throws `IllegalArgumentException`.
- Type 22 gives an EAN-13 writer, and a 12-digit UPC-A string is encoded with the leading `"0"`.
- `visitArray` returns an `ArrayValueVisitor` for `"b"`, and returns null for other names and for a null name.
- `barcodeResult` pauses the barcode view before it enters the session lock.
- Hover enter and exit post and cancel callbacks with the menu as the token.